The rows for answered questions use a generic name, ParamHolder, that says nothing about what they hold. This makes the answers page, its listeners and its tasks hard to follow. Give the row type, and the tasks and listeners around it, names that describe what they are.

AnsweredQuestionsRequest builds one ParamHolder for each JSON item. It fills it with the asker's id, which it stores as both sender id and profile id, then nick, answer, question and the other profile fields. The rows then go to ProfileAnswersScreen, AnswerItem, SelectionScreen and the AnswerSelectListener interface. Nothing in the name says it is an answer row. The same holds for the task names around it, such as RepaintTask, SetItemTask, ReloadTask3 and RefreshTask5, and for the listener names ProgressListener and ResultListener4. I am renaming rather than adding a wrapper type, because the class is only a bag of getters and setters and no behaviour changes.

In this file only the element type and the class comment change. The setters and JSON keys stay the same. Every other holder of the type has to move together: the cast in the answers screen, AnswersPageActionTask, the AnswersPage delegates, and the SelectionScreen constructor. If any of them is missed, that use will probably fail to compile, the cast included. A test should check that a parsed page still gives the same sender and profile ids, the same nick and the same answer text.